In the material theme fragment, collage mode shows the wrong template list when cached data exists. It also fails because the context field is null right after the fragment attaches. Collage mode should display the cached collage template list, and context-dependent work should get a valid context.

In onAttach, context is assigned from this.activity before this.activity is set. On first attach that field is still null, so context ends up null, or stale from an earlier attach. Any later use of context, such as reading UserInfoPrefs, then breaks. The fix is to assign context from the activity parameter directly. Swapping the two assignments would also work, but using the parameter is clearer.

In the cache-hit branch, when responseJson is non-empty, the code posts message 10 with whatever responseJson already holds. When loadMode is 1, the collage case, that cached JSON is probably the general material list, not the collage templates. So in that mode I reload responseJson from UserInfoPrefs.getCollageTemplateList(context) before sending the message. That call depends on the fixed context.

The emptiness check still runs on the original value. If the collage prefs entry itself is empty, the handler may get empty JSON, and how it copes with that still needs a look.

A test should pin down two things: that context is non-null after onAttach, and that with loadMode 1 and cached data, the handler renders the collage template list.